Push messages whose data payload has no "type" key never produce a notification. They just end in the error handler. They should behave like a message with no data payload. The service also sets the shared navigation statics under names that no longer match the consolidated RingtoneConfig, and it calls the notification-channel helper through a class the project no longer uses. Both need bringing into line so the service builds against the current config and helpers. Tapping a wallpaper, theme or ring notification should still open the same page and tab as before.

Today the service reads a type and an id from the message data and builds an Intent to NavigationDrawerMain by default. It then switches directly on the type string. A switch over a null String throws NullPointerException, and the existing comment says so: a payload missing "type" ends in the catch block. No notification is built for it. That is the user-visible bug. A message with no data payload still gets a notification, while one carrying data but no type gets nothing.

I want the missing-type case to take the same route as an unrecognised type. Mapping null to an empty string in the switch expression does that. No case label matches "", so control falls to the default branch. The comment there says this behaves like a message with no data payload, but I should re-read the default body to confirm it. The other option is an early null check with its own branch. That would duplicate whatever the default already does and could drift from it over time. Folding null into the default keeps one path. An explicitly empty "type" value already reached the default before, so it does not change.

The second part is the static hand-off. RingtoneConfig is now a single class. It has showThemes, showRings, showMusic and showVideos as the page flags, selectedTab as the tab, and categoryId for the category. This service still writes themeMode, ringMode, auxiliaryMode, alternateMode, targetTab and themeId. The RingtoneConfig javadoc lists those among the old names, in that order. So the mapping is positional: themeMode becomes showThemes, ringMode becomes showRings, auxiliaryMode becomes showMusic, alternateMode becomes showVideos, targetTab becomes selectedTab, and themeId becomes categoryId. Every assignment in the wallpaper, theme and ring cases keeps its value. Wallpaper without an id clears all four flags and sets tab 2. Wallpaper with an id clears them and parses the id as the tab. Theme without an id sets only the themes flag and tab 2. Theme with an id stores the category and targets Activity_CategoryItem_Theme. Ring sets only the rings flag and tab 2. These are still set when the message arrives, not when the notification is tapped, and I am not changing that here.

The channel creation on O and later has to move from NotificationUtils to CollectionUtils, with the same arguments and still before notify. A CollectionUtils name for a channel helper is unclear. I still need to check that createNotificationChannel exists there with a matching signature. A missing channel means the notification is silently not shown, and the compiler only catches the missing method, not a mismatch in behaviour.

This is not isolated. DraggableFlagView and Effect_select_activity are moving to the same RingtoneConfig fields. Any other writer or reader of the old names elsewhere in the project needs the same treatment, or the build breaks. NavigationDrawerMain and the store pages have to read the new names too. I should search for the old field names before calling this done.

For tests, the key one is a data payload with no "type" key. It should now reach notify through the default branch instead of throwing into the catch. A "ring" message should leave showRings true, the other three flags false, and selectedTab at 2. A "wallpaper" message with id "3" should give selectedTab 3. A "theme" message with an id should set categoryId and build an intent for Activity_CategoryItem_Theme. On an O-or-later configuration, the channel should exist before notify is called.